The reasons for running an update check are spread across separately named enum types: `AppEvent` in some places and `ToolboxEvent` in `ToolboxContext.dispatchEvent`. One type should name why a check runs, so handlers, schedulers and dispatchers all agree on the same set of reasons.

Today `FeedEventHandler` is a `(AppEvent) -> Unit` listener. It dispatches every handler against the feed state and pushes `localDescriptors` into the store. Only when the event is `LOCAL_FEED_UPDATED` does it launch a task to recompute cache sizes. Siblings such as `UpdateTriggerHandler`, `SelectedItemForwarder` and `ModelProvider.refresh` take `AppEvent` as well, while `ToolboxContext.dispatchEvent` takes a `ToolboxEvent`. Having two names for what is really the reason a check runs makes wiring the callers together awkward. I'm moving everything onto a single `CheckReason` type. Keeping the old names as typealiases would be an option, but that would keep the split alive in call sites, so I'd rather rename outright.

In this file I only swap the import, the lambda's function type, the parameter types of `invoke` and `handle`, and the comparison constant. The behaviour, including the `LOCAL_FEED_UPDATED` check, stays the same. The rest of the project must move too: `ApplyStateAction`, `ScheduledUpdateTask`, `ShowWindowHandler`, `SettingsChangeNotifier`, `UpdateFlowStarter`, `UpdateCheckCallback`, and `ToolboxContext` (including `CHANNEL_SETTINGS_UPDATED`). `CheckReason` needs every constant those callers use, and I still need to check whether `licenseManager.requestCheck` accepts it. A test should confirm that cache sizes are recomputed only for `LOCAL_FEED_UPDATED`.